Several small lambda-style classes, EntryMapper among them, implement an unclear single-method interface `W3.l_2` through a method named `m`. Kotlin and Compose code expects standard function types, so these classes cannot be passed there directly. They should work as ordinary Kotlin one-argument functions while keeping their current behaviour.

Today EntryMapper implements `W3.l_2` and exposes its work through `m(Object)`. Its behaviour depends on `kind`: kind 0 casts the input to a PasskeyEntry and returns its id, and every other kind casts to Map.Entry. Callers that take a `kotlin.jvm.functions.Function1` cannot accept this class as it stands. I want it to implement `Function1` directly, with `m` renamed to `invoke`. The switch body stays exactly as it is, so the cast behaviour does not change: a wrong input type still fails at the cast.

Adding a wrapper or adapter around `l_2` would mean an extra allocation and an extra layer at every call site, so I'd rather retarget the class itself. The same change has to go through the sibling classes: the state setters, the matchers, `TrackerNameSelector`, and `NullCallbackAction`, which becomes a `Function0`. Every `.m(...)` and `.a()` caller then needs updating, and whether anything else still refers to `W3.l_2` needs a look. A test should pass EntryMapper as a `Function1` and check that kind 0 returns the entry id.